In Radio86839, the static field holding the MivorioActivity.ParentChecker is named themeChecker. It is used to decide whether the parent is reachable, not to check a theme, so the name misleads readers. It should be renamed to match its type and purpose, with no change in behaviour.

Radio86839 keeps a static MivorioActivity.ParentChecker in a field called themeChecker. Its one use I'm touching is in isParentReachable, which calls isReachable(this, "material") and returns the result through a local named themeAllowed. The field's type and the method it serves are both about parent reachability, so "theme" in the name is misleading, probably because of the "material" argument. I'll rename the field to parentChecker, which matches its type. That reads more honestly than keeping the old name with a comment.

This is a pure rename. The initializer, the "material" argument and the return value stay exactly as they are, so isParentReachable behaves the same. The field is private static, so nothing outside this class can reference it. I still need to search the rest of the file for other uses of themeChecker and update them so it compiles. I'm leaving the themeAllowed local alone for now. A compile check should be enough, with no new test needed.